Every ad-type manager and loader uses its own names for the same hooks. One has createAd, another createSource; one has filterAds, another convert or filterVideoAds; the controller getters and placement fields differ too. They should share one consistent vocabulary so the code can be followed.

NativeAdManager2 currently extends AdManager and overrides createAd and filterAds. It looks up its standby controller through getPlacementController("AcbAdsNativeStandby"). Its siblings do the same jobs under other names. AdSourceFactory extends AdFactoryBase with filterVideoAds, and ExpressAdManager2 extends AdConfig2Manager with createSource and convert. I want all of the type managers to sit on one base, AdTypeManager. The fake-ad hook becomes createFakeAd, the list narrowing becomes convertAds, and the controller lookup becomes getController.

AdLoader2 already overrides createFakeAd, so that manager name matches it. The behaviour of this class stays the same. It still builds a TestNativeAd from FakeAdConfig.parse, and it still keeps only the NativeAd instances. The same string key is still passed for the standby controller.

Callers need to follow. NativeAdProvider must call getController on NativeAdManager2. Any other caller of the old getPlacementController, filterAds or createAd on this class probably needs a look. A test should confirm that convertAds on a mixed list returns only the NativeAd items. It should also check that the standby lookup still resolves the same controller.